The interstitial ad code in the app refers to the ad SDK's interstitial type and its methods by short, opaque names such as e3.a_2, c and b. It is hard to read and to keep correct. It should use the SDK's public interstitial API names so the show, load and callback paths can be understood and checked.

Right now ShowSplashAdCoroutine dismisses the loading dialog through AdOverlayHelper.dismissDialog. It then reads AdHolder.splashAd, typed as e3.a_2, and if that is non-null calls c on it with the context cast to Activity. Nothing in that says "show an interstitial", and the type gives no hint that it is the SDK's InterstitialAd. I want to type the local as com.google.android.gms.ads.interstitial.InterstitialAd and call show(Activity). The behaviour stays the same: the null check still skips the show after a failed load, the dialog is still dismissed first, and the cast still needs an Activity context.

This cannot be done in one file. The AdHolder slots have to become InterstitialAd, or the assignment will not compile. The sibling exit, inner and inner-cap coroutines need the same edit. The load call in AdOverlayHelper moves to InterstitialAd.load, and setFullScreenContentCallback replaces b. SplashLoadCallback has to extend InterstitialAdLoadCallback, with onAdLoaded and onAdFailedToLoad taking the place of e and b. A test should check two things: show is called on the stored ad with the activity, and a null slot only dismisses the dialog.